Many call sites in the app use a string-resource lookup helper whose class and method names, `OooO0OO.Oooo000`, say nothing about what they do. This happens in feedback submission, push notifications, font loading, preferences, ads and keyboard layout, among others. Readers cannot tell at a glance that these calls just fetch a localized string by resource ID. We want the helper and every caller to carry a clear, descriptive name, with no change in behavior.

Right now `submitFeedback` builds the `appName` field and the name for each image part by calling `OooO0OO.Oooo000(R.string..., activity)`. The same pattern shows up across Kotlin and Java files, for notification channel IDs, pref keys, intent extra keys, and the parsed `my_view_height` percentage. The name is unclear, and every reader has to look up the helper to learn that it only resolves a string resource against a context. I'm renaming the class to `ResourceUtils` and the method to `getString`, and keeping the argument order (resource ID, then context) so every call site is a mechanical swap. I'm not adding a new wrapper or leaving an alias beside the old name, because that would leave two spellings of the same lookup in the code.

The rename touches every importer. Some of them use the fully qualified `com.facebook.appevents.OooO0OO` inline instead of an import, so I need a project-wide search to make sure no reference is missed and the build still compiles. Nothing about what the lookups return should change. The feedback field names, the notification channel ID and the parsed view height should all come out the same. Compilation across all modules is the main check. A small test could also confirm that `getString` returns the same value as `context.getString` for a known ID.